The app's click handlers across several screens are written as lambdas. The answer sheet popup is one of them. The codebase has to build where lambda syntax can't be used. Rewrite these handlers in plain pre-Java-8 style so the project compiles, with click behavior left exactly as it is.

In AnswerSheetDialog the GridView's item-click handler is a lambda. On tap it dismisses the popup, then calls presenter.toNextPager(position). The same lambda style appears in the pager adapter, AnswerListView, TbcDialog and several activities. I am removing lambdas project-wide, so each one becomes an explicit anonymous class. That works on any Java source level. Enabling desugaring in the build is the other route, but these files should simply not depend on it.

In this file I import AdapterView and implement AdapterView.OnItemClickListener with the onItemClick(AdapterView<?>, View, int, long) signature. The body stays dismiss() then toNextPager(position), in that order. dismiss() still resolves to the enclosing PopupWindow and presenter is read from the enclosing scope, so captured variables probably need to be final or effectively final. Where a lambda used `this` for the activity, as in the answer-sheet launcher, the anonymous class needs the qualified outer reference instead. A test should confirm that tapping a grid cell closes the popup and moves to that position.